Uninstalling an app from its details screen, when that screen was opened from the favourites list, only updates the favourites screen itself. The favourites list drops the app, but back on the main app list the uninstalled app is still shown. Opening favourites again from the main list can bring it back too. An app that is gone from the device should disappear from every list in one step: the favourites list, its search results and total, and the main list and its total. Otherwise users see stale entries for apps that no longer exist.

When the favourites screen resumes after an uninstall, its refresh walks `appsdatafav` and removes any entry flagged for uninstall whose package is no longer installed. It then resets `Const.flagUninstallFav` to 0 and sets `Const.flagUninstall` to 2, and a comment says that value is left for other screens to read. The entry stays in the static `MainActivity.appsFavoriteData`. So when the favourites screen is opened again from the main list, it is probably rebuilt from that stale collection. The main screen also doesn't treat 2 as "drop the uninstalled row". I still need to check exactly which value its resume path acts on, but 1 looks like the one that triggers the clean-up.

My fix is to keep the favourites refresh as the single place that notices the uninstall. It will also remove the same entry from `MainActivity.appsFavoriteData` and set `Const.flagUninstall` to 1, so the main list prunes its own row on resume. The other option is to have the main screen re-query the package manager on every resume, which is heavier and changes behaviour for other flows. Removing by object relies on both lists holding the same instances, or on equality matching, and that needs a look.

For the test, I keep the main screen as an `ActivityController` so it can be paused and resumed around the uninstall, and I move the click-and-launch into a reusable `open()` helper. Because `Const.flagUninstall` is static, setup must reset it to 0 as well. The test should pause both screens and uninstall Chess from its details screen. After resuming favourites it checks the total, the titles, and that searching "ch" gives "Total : 0". After resuming main it checks "Total : 3" and the titles Alarm, App Manager and Notes. Finally it reopens favourites and expects only Alarm.